The analytics SDK starts when the app launches and uses a key baked into the app's settings. It should instead start only for stations whose page features switch it on and supply a key. That way each station controls whether its sessions are recorded.

Right now `SollavoApplication.onCreate` calls `AnalyticsHelper.init(this)` right after `Fresco.initialize`. That init reads the `analytics_sdk_key` string resource and starts the SDK whenever the string is non-empty. The decision is tied to the build, but it should follow the station's loaded page features, and those are not known at `onCreate`. So I am dropping the call and its import from the Application and adjusting the class comment, which currently claims the Application starts analytics. The Application keeps its other jobs: the context, counting started activities, and the connection watcher.

The start moves to `SollavoClient`. When the state ends at LOADED, it calls `AnalyticsHelper.init` with the page features from `SollavoDataStore`. `init` now takes the features, checks `isSmartlookEnabled` and a non-empty key, and guards with a started flag so that repeated loads don't start the SDK twice. `onStartSession` applies the same feature check.

Tests should pin down a few things. A station with the switch on starts the SDK with its key. The default backend data keeps the SDK off for unrelated tests. Nothing starts before LOADED.